The leaderboard screen's setup code uses confusing local names. The list's layout manager is misspelled ("layoutManger"), the date object behind the month title is called "FOM", and the title string is called "first". Readers have to work out what each one holds. Please give these locals clear, correctly spelled names so the code is easier to follow. The screen must behave exactly as it does today: same list layout, paging and month title.

Setup builds a LinearLayoutManager, stores it in a local misspelled as layoutManger, and passes it both to binding.rcyRabin and to the EndlessScrollListener that drives paging. Later it wraps today's date in a DateInfo held in an upper-case local, FOM. It puts string_179, the month name from FOM.monthName() and string_180 together into a local called first, then writes that to binding.txtMonth. Nothing is wrong at runtime. The names just hide intent: a typo, an unclear abbreviation, and a name that suggests an ordering that doesn't exist. I'll rename them to layoutManager, persianDate (the DateInfo is probably used for its local-calendar month name) and monthTitle.

This is only a rename, so the only real risks are missing a use or shadowing something. The layout manager has two uses, the RecyclerView assignment and the EndlessScrollListener constructor, and both must switch together. The old names are only used inside these functions, so no other code needs to change. I'll check that no member or inherited property named layoutManager gets shadowed in a confusing way. I'm leaving the date parsing, formatting and the fetch calls as they are. No new test is needed. Existing checks that the month title text and endless paging still work should pass unchanged.